After tapping the button to get more connect time, an interstitial can cover the home screen. If the reward result arrives while home is hidden, the loading dialog stays on screen forever once the user returns. When home comes back, it should apply the pending result and close the dialog.

The observer on `mCreditViewModel.getTimeResult()` drops any result that arrives while `isActivityOnResume` is false, and it leaves the loading dialog up. That flag is probably raised only in the resume callback and cleared on pause. The observer is bound to `mHomeActivity`, so when an interstitial stops Home, the result is held back rather than delivered. On return, LiveData probably redelivers it as soon as the activity reaches STARTED. At that moment the flag may still be false, so the result is dropped once and never comes back, and `myHideLoading()` never runs.

I'll raise the flag in the existing `onStart` callback too. That observer is registered before the LiveData observation, so it is probably notified first on ON_START; I still want to confirm that ordering. I'm keeping the flag rather than dropping it, because it still filters results that arrive while Home is paused but not yet stopped. That case keeps its current behaviour, so I'll reword the two comments to match. The test should click the button, then pause and stop the activity, let the scheduled dispatch run, and start and resume again. It should then assert that no `LoadingDialogFragment` is showing and that the stored expire time has grown.